In the "my qiugou" list, recycled rows can show the wrong text. When an item has no description, or when its quote count is zero or lower, the row keeps the description or the "N个报价" label from the item it last showed. Every row should show only its own item's data.

In onBindViewHolder of MyQiugouRvAdapter, tvDesc is set only when bean.getDesc() is non-empty, and tvQuote is set only when bean.getQuote() > 0. RecyclerView reuses ViewHolders. A row bound to an item with an empty description, or with a quote count of zero or less, therefore keeps whatever the previous item wrote into those views. Unconditional fields such as tvNum and tvProvince do not have this problem.

The fix is to give each conditional an else branch. tvDesc gets cleared to "". tvQuote gets "0个报价", since a zero-quote item should show zero rather than a blank. Overriding onViewRecycled to reset the views would also work, but resetting in bind keeps all the state in one place. The same pattern needs fixing in the sibling adapters, such as the collect, watch, topic and recommend lists. A test should bind a row with a description and a positive quote count, then rebind that same holder with an empty description and a quote of 0, and check that the texts are "" and "0个报价".